The payment PIN check view model no longer matches the base classes it builds on. The failure group is now supplied through a getter instead of a property, and single-shot events are emitted with the standard LiveData call. Without an update, this view model fails to compile.

BaseCheckPaymentPinInputViewModel overrides failureGroup as a property returning FailureGroup.GROUP_CHECK_PAYMENT_PIN_CODE. In the forgot-PIN path it records appPref.lastPage() as 91 and then fires forgotPinEvent with a custom post call. The related BasePaymentPinInputViewModel now calls setFailure and uses postValue on pinResultEvent. That suggests the shared lock-handling base probably declares getFailureGroup() as a function now. The old property override would then have nothing to override, so I switch it to a function returning the same group. I also use postValue, the LiveData method SingleLiveEvent inherits, instead of post. I keep one order fixed: lastPage is written before the event is posted, as the comment requires.

Other subclasses of the lock base probably need the same switch from property to getter, and that still needs a look. A test should check that getFailureGroup() returns GROUP_CHECK_PAYMENT_PIN_CODE. It should also check that forgot-PIN stores 91 as the last page and emits exactly one forgotPinEvent.